The queue error-message mapping in ErrorMessages2 relies on small in-house helpers: one to join the queue error text with a full stop, and one to decide whether a server message is a system-style error. The mapping should instead use the mtop SDK's own notion of a system error (FAIL_SYS_… / ANDROID_SYS_… codes) and plain string joining, so that it agrees with the network layer about which messages count as system errors.

In the mapping method, a code starting with "B-00203-100-025" returns queueErrorMessage plus "。", built through StringConcatUtil.concat with a fresh StringBuilder. Otherwise, when ErrorTextChecker.isSystemCode(message) is true, the message is replaced: "B-00203-1…" codes get queueErrorMessage, and the comments describe crowded, busy and long-queue texts for the other cases. I want the system-error check to come from mtopsdk.mtop.util.ErrorConstant.isSystemError, since that is what the network layer itself uses for FAIL_SYS_/ANDROID_SYS_ results. I'll import it and update the comment to name those prefixes.

For the suffix I'll use plain concatenation. A null queueErrorMessage would still produce "null。" under StringBuilder semantics, so the output does not change. One other file is dropping StringConcatUtil the same way, so whether ErrorTextChecker still has other callers needs a look. Tests should cover a FAIL_SYS_ message with a "B-00203-1" code returning the queue text, a non-system message falling through unchanged, and the "B-00203-100-025" prefix case returning the text with "。".